The left-swipe touch handler for list rows has misspelled and unclear names: the back view's width is stored as `widht`, the fade overlay view as `alpaBg`, an unused-looking width field as `mViewWidthz`, and the constructor takes its listener as `cal`. The scroll listener's `onScroll` also uses meaningless parameter names (`i`, `i1`, `i2`). Comments and the Javadoc repeat the typos. This makes the swipe logic hard to read and search. Please give these clear, correctly spelled names without changing how swiping, opening, closing or fading behaves.

The class is an `OnTouchListener` that lets a list row be dragged left to reveal a back view. On every event it refreshes `widht` from `backView.getWidth()`. On a drag it clamps `deltaX` so it never goes below `-widht`, and it fades `backView` in and `alpaBg` out in proportion to `1.5f * Math.abs(deltaX) / widht`. On release it treats the row as opened or closed when `Math.abs(deltaX) > widht / 2`, using integer division, and animates the front view to `0` or `-widht`. The logic is fine. The problem is purely naming: typos like `widht` and `alpaBg`, a stray trailing `z` on `mViewWidthz`, the abbreviation `cal`, and the `onScroll` parameters `i`, `i1`, `i2` that hide what they are.

I want this to be a rename only, with zero behavioral effect. The new names are `width`, `alphaBg`, `mViewWidth` and `callback`. For `onScroll` I use `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the `AbsListView.OnScrollListener` contract. Parameter names in an override do not affect dispatch, so that change is safe. The constructor parameter is only assigned to `mCallback`, so renaming it touches just that assignment.

I considered other routes. One is renaming the layout id `R.id.swipeAlphaAnim` alongside `alphaBg` for consistency. That would force edits in layout XML and anywhere else the id is used, so I keep the id as is. Another is a broader cleanup of the drag code while I'm here, but mixing behavior changes into a rename makes any regression hard to trace. I also keep every expression's shape identical, only swapping identifiers. That includes the `width / 2` integer division that the comment calls out.

`widht` and `alpaBg` have no access modifier, so they are package-visible. I still need to check that nothing else in the package reads or writes them before assuming a file-local rename is enough. `mViewWidthz` is private, so I just search this file for remaining references. The same applies to every occurrence of the old names within the file: the threshold check, the clamp, the `translationX` target, both alpha computations, the `setAlpha(alpaBg, 0)` on open, and the `animate(alpaBg)` in `closeItem`. Any missed occurrence will fail to compile, which is a useful guard.

The comments also need updating. The note that dragging resumes from `-widht` for an open row, the worked example where `widht` 300 needs more than 150 px, and the `closeItem` Javadoc mentioning `alpaBg` should all use the new spellings. That way searching the code for `width` or `alphaBg` finds the explanations too. The `System.out.println` calls reference the width variable, so their arguments change name, but their output is the same value.

For verification, successful compilation is the main signal, since a rename cannot silently bind to a different variable here without a name clash. If there is a test harness for this listener, it should pin down the existing behavior. Given a back view width of 300, a leftward drag of exactly 150 px should not open the row, while 151 px should. A drag beyond -300 should clamp to -300. The back view and overlay alphas should follow the 1.5 scaling and be clamped to the 0..1 range. Those expectations should hold identically before and after the rename.